The orders list screen does not compile. In the item click handler, the local that picks which order view to open reuses the name of the handler's `View` parameter. The project needs to build again, and tapping an order must still open the correct order screen.

Inside `onItemClick(AdapterView<?> parent, View view, int position, long id)`, the handler declares `int view`. It sets this to `OrderViewAct.VIEW_TYPE_GET_ORDER` by default, to `VIEW_TYPE_TAKE_PRE_ORDER` when `Core.getOrdersListParkId()` is -2, and to `VIEW_TYPE_MY_PRE_ORDER` when it is -3. Java does not allow a local to redeclare a method parameter, even inside a nested block, so this is a compile error, not just confusing shadowing.

I rename the local to `viewType` and use it in all three assignments and in the `putExtra` call. I could rename the parameter instead, but `viewType` says more clearly what the value is. The extra key stays `"view"`, because `OrderViewAct` probably reads it under that name. The position guard and the flags are untouched. A test should check that each park id (-2, -3, any other) puts the matching view-type constant into the intent.